Opening a screen from the start tool with -Dextras only passes text values. The activity detail screen reads its activity id as an int extra ("extra_data1"), so it cannot be opened directly with a chosen activity. A way to pass a number as an extra is wanted.

Right now AppStart splits the extras property on commas. Each pair whose first '=' comes after its first character becomes a string extra: the key is the text before that '=' and the value is the rest. The detail screen is opened in the tests with an int "extra_data1". The screen probably reads it with getIntExtra, which ignores a string extra and falls back to its default. So -Dextras=extra_data1=1 would not select activity 1.

I'll keep the key=value form. When the value starts with "int:", I'll parse what follows as an Integer and put that instead. Everything else stays a string. A prefix on the value keeps the syntax backward-compatible, and it needs no separate property. A bad number will throw NumberFormatException, which is fine for a developer tool. The Javadoc needs a note on the new form. A check should be that extra_data1=int:1 opens the detail screen for activity 1.